Calling RedPackageManager.init with a null RedPackageConfig should fail cleanly: log an error and return without doing anything else. Today the null check sits late in init, so the config work that runs first can crash on null or leave partial state behind.

Right now init checks sHasInit and then stores the config and sets the log service before the luckycat presence check. It also sends the "pangrowth_red_package_init_start" event. Only after all that does it test whether redConfig is null. Setting the log service probably reads from redConfig, so a null config likely throws before the guard is ever reached. Even if it doesn't throw, a null would be stored and a start event sent for an init that can never work. The fix is to check redConfig for null first, right inside the sHasInit branch, and return with the same "init--->redConfig == null" error. I keep the later checks on getCatFunction and getAccountService where they are, after the start event, because they need a real config.

A test should call init(application, null) and confirm four things. It does not throw, no start event is logged, and no config is kept. A later call with a valid config still initialises. That last point depends on whether sHasInit stays unset on this path, so I need to check where it is set.